The backend session test proves the login requirement only by having a device-alerts update refused without a session. It should instead show that a subscription check is refused before sign-in and accepted after it, so the session contract is checked on a single endpoint.

Right now, after clearing the cookie jar on the shared OkHttp client, the test expects a 401 from `updateDeviceAlerts1`. After that it checks the login codes. Only the later 200 from `updateDeviceAlerts1`, after the device info update, confirms that the cookie from a successful login lets a guarded call through. Other work in this change has a subscriber's first sign-in send default alerts to the server. So the alerts update is probably a weak choice as the canonical "needs a session" probe, and its guarding may need a look.

I'll use `checkSubscription` instead. First I expect 401 from it via `account` with no cookie. Then, after the successful login, I expect 200 from `state().checkSubscription`. Using one endpoint on both sides makes the test pin the session transition itself, not two unrelated calls. The device info and alerts calls that follow stay as they are, so they still run under the established session.